When one of our parallel CPU tool blocks is on the same network as a BigInt crafting terminal, the terminal stops trusting its exact storage totals. Entries such as a beyond-long stone count, which should come through as a verified exact amount, get flagged as unverified. The CPU's returns storage never holds anything, so it should have no effect on how confident the terminal is about exact counts. Connecting a parallel CPU should leave exact amounts and their verified status just as they would be without it.

TerminalStorageAssembly builds the TerminalInventoryReader from a list of StorageMountDiscovery instances and a list of ExactStorageAdapter instances. The only built-in discovery is Ae2StorageMountDiscoveryImpl, followed by the cell adapter and then the optional extendedae_plus and NeoECOAE adapters. The AE2ParallelCpuToolBlockEntity exposes a returns storage on its grid node. My guess is that the reader finds a storage-bearing node that no discovery will take responsibility for, and then plays it safe by marking totals as unverified. That fits the symptom of STONE carrying an unverified marker once the CPU sits next to the terminal.

The returns storage keeps nothing of its own. The correct answer for that node is therefore "no mounts", not "unknown". I'll register a small discovery right after the AE2 one. Its supports method checks whether the node's owner is an AE2ParallelCpuToolBlockEntity, and discover returns an empty list. I could change the block entity so it stops exposing storage, but it probably still needs that storage for returned items, so teaching the assembly about it is less invasive. I'll keep it inline as an anonymous class with a comment, because it is a single line of logic.

I still need to check how the reader picks a discovery when more than one supports a node. If Ae2StorageMountDiscoveryImpl also claims this node and wins because it comes first, my addition would do nothing. I also need to confirm that an empty mount list counts as fully accounted for and does not itself trigger the unverified flag. The NeoEcoAeTest should place the parallel CPU block east of the origin before opening the terminal, then assert that STONE still reports the exact BEYOND_LONG amount and that its unverified field is null.